Several parameter names in SetUpActivity say nothing about what they hold. The getString helper takes its EditText as `que`. The varargs of setMessage, which are the strings substituted into an error message, are also called `que`. A comment also spells the JSON library as "JsonIc" instead of its proper name. The names should describe their contents, and the Javadoc @param tags should match them, so the helpers are easier to read and review. Behaviour must not change. Other activities get similar naming cleanup at the same time.

Right now getString takes an EditText named `que`. It returns null when that EditText is null or its Editable is null, and otherwise returns the text as a String. setMessage takes a default message plus varargs also named `que`. It loops over them and replaces each "[i]" placeholder with the i-th argument. The shared name makes the two helpers look related when they are not. In setMessage it also hides that the array holds replacement strings for an error message. The response-handling comment calls the library "JsonIc", but it is JSONIC.

I'll rename the getString parameter to `editText` and the setMessage varargs to `errReplaceStr`. I'll update the @param tags to match and fix the library name in the comment. I'm only renaming parameters, not changing signatures. A parameter name is not part of a method's external contract, so callers of getString and setMessage need no edits. I won't restructure setMessage's replacement loop or the null handling in getString, because that would turn a rename into a behaviour change. Every use inside each method body has to be updated together, or it won't compile: the null check and getText() call in getString, and the for-each in setMessage. Alongside this, WebBrowserActivity has a local named `getIntent` that shares the method's name. Renaming it to `intent` is the same kind of cleanup.

Nothing observable should change. Existing tests, if there are any, should keep pinning down the same outputs. getString should return null for a null EditText. setMessage with "[0]は必須です" and "受講生番号" should give "受講生番号は必須です". With no replacement arguments, setMessage should return the message unchanged.